After a user logs in, the session ID the browser was given on the login page stays the same for the logged-in session. Logging in should leave the user with a new session ID, and a web test should check this so it does not come back.

Today the login path in LoginController keeps the request's existing session. It puts the logged-in state into that session, so the JSESSIONID cookie issued when the anonymous login page was served keeps working afterwards. I plan to call request.changeSessionId() right after loginAndCacheObjects. I prefer that to invalidating the session and starting a new one, because it keeps the attributes loginAndCacheObjects has just stored, such as the current business unit that printing and menu licensing read.

The check belongs in the existing start-and-login test in StartAndLoginIT. That test has probably logged in already, so it first clears the cookies and opens login.xhtml fresh. It reads the JSESSIONID only after that page is served, which gives the anonymous value. It then fills loginForm:loginName and loginForm:password with ADMIN and admin and clicks loginForm:login. It asserts the Dashboard appears, so the login did succeed, and that the cookie's value now differs from the anonymous one.